In the army mass list item, each branch that binds a mass entry builds two HTML strings and keeps them in locals called string1 and string2. The names don't say which string goes into which text view, so readers have to trace every setText call to work out that one is the date/title line and the other is the name/message line. Rename these locals so each name says which view it feeds. What the item displays must not change: the same text, the same colours and the same visibility for every type.

The bind code in ArmyMassDataItem branches on massBean.getType(), which can be 1, 2 or 3. In each branch it builds two HTML strings and passes them through Html.fromHtml into a pair of TextViews. For type 1 the first string holds the formatted mass date, the manager's nickname in a #ff3380 font and the "send mass" resource string, and it goes into dataText. The second string holds the "assemble at" text, the nickname and room id in a #ff639a font, and the "assemble room" text, and it goes into nameText. Types 2 and 3 build a grey (#8b8b8b) date-plus-title string for dataText2 and a #ff639a message string for nameText2. In every branch the locals are called string1 and string2.

Those names are the problem. They give an order and nothing else, so the only way to learn that string1 is the date line is to follow it down to setText. The naming is the same style as s1/s2/s3 in the download listeners, paramContext and paramInt in constructors, and context2/users2 in an adapter constructor. I'm cleaning those up elsewhere in the same pass, so this file is one piece of a wider readability sweep rather than a change on its own.

I'll name each local after the view it ends up in: dataHtml for the string that goes into dataText or dataText2, and nameHtml for the one that goes into nameText or nameText2. The Html suffix shows that the value is markup and not plain text, which matters because it is always passed through Html.fromHtml. I considered names tied to content, such as dateLine or managerLine, but the content differs between type 1 and types 2/3, while every branch feeds one data view and one name view. Naming by target view gives one pair of names that fits all three branches.

I also considered pulling the duplicated type 2 and type 3 bodies into a shared helper, since they are identical here. That would change structure, not just names, and could change behaviour if the two types are later meant to differ. It's outside the scope of a rename, so I'm leaving it. Each branch declares its own locals inside its own block, so reusing the same two names in all three branches causes no clash.

This is a pure rename inside the method. The strings are built exactly as before and the same visibility calls run. The tag on massText is still the bean, so the shared click listener gets it back as before. A bean whose type is not 1, 2 or 3 still matches no branch and binds nothing. No signatures change, so no callers need updating. The parallel renames in the web views, download listeners and adapters are just as local, and each only needs every use inside its own body updated.

Nothing observable changes, so there is no new behaviour to test. If a view test exists or gets added for this item, it should bind one bean of each type and check two things: the rendered text in dataText/nameText or dataText2/nameText2 matches the expected HTML output, including the font colours, and the INVISIBLE/VISIBLE/GONE states of the views match the branch. A clean compile already confirms that no old local name was left behind.